The share dialog's view IDs in its layout have been reassigned, so the dialog no longer matches what users see. Tapping the WeChat, Moments or Copy Link row can fire the wrong share action, and `shareType` can show or hide the wrong rows. Each row should again do what its label says, and `shareType` should show the matching entries.

Right now `initBinding` wires `wechatText` to `onShareToWeChat`, `momentsText` to `onShareToWeChatMoment`, `copyLinkText` to `onCopyLink`, and `titleText` to a plain dismiss. It sets visibility on `wechatText`, `momentsText` and `copyLinkText` from bits 1, 2 and 4 of `shareType`. The layout IDs now point to different rows, probably shifted one place: the WeChat row is `titleText`, the Moments row is `wechatText`, the Copy Link row is `momentsText`, and the title is `copyLinkText`. The update dialog and the other share dialog seem to have shifted in the same way. So I'm changing the Kotlin references to follow the layout rather than renaming IDs back, because other code probably already relies on the new IDs.

I'm keeping the behaviour the same in every other respect. Each share row calls its listener method through the safe call and then dismisses, so with no listener a tap only closes the dialog. The title only dismisses. Bit 1 controls WeChat, bit 2 Moments and bit 4 Copy Link, applied to whichever binding field now holds that row. The title gets no visibility rule. The existing comments describe the rows by role, so they still read correctly even though the field names no longer match. A test should check the rows shown for `shareType` 1, 3 and 7. It should also tap each row and check that the right listener method runs and the dialog closes, and that tapping the title calls no listener.